The tile entity code for the terraformer and the other machines is hard to read and review because its local variables and parameters carry meaningless names: flag and flag1 in the tick logic, cord and bc for coordinate arrays, rand1, rand2 and rand3 for radii, plus single letters like w, l, t and i2. Rename these throughout to names that say what each holds, so the burn-state logic, the coordinate picking and the terraform routines can be followed without tracing every use. Behaviour must stay exactly as it is.

The terraformer's updateEntity records whether it was burning at the start of the tick in flag and tracks whether anything changed in flag1. It then swaps the block state through BlockTerra.setBlockState only when the burning state flips, and calls onInventoryChanged once if flag1 is set. Nothing in those names says this. The same pair of names turns up in the miner, solar generator and crystal generator update loops, each with the same meaning, so a reader has to rebuild the pattern in every file.

I'll use wasBurning for the snapshot and changed for the dirty marker, and keep them identical across every machine so the shared pattern reads the same way in each. The terraform routines all unpack the array from getRandomBlock or getLowestBlock into a local called cord, and that becomes coords. In getRandomBlock the parameters rand1, rand2 and rand3 are really radii. They sit right next to a local Random named rand, which invites confusion, so they become range1, range2 and range3. The reuse branch there aliases oldCoord as bc, which also becomes coords. The comment that explains that aliasing names bc, so its wording has to follow the rename.

I rename a few smaller ones where the meaning is clear from use. The int drawn for the plant switch in terraformPlant is called rand even though a Random r is in scope, and it becomes roll. The saved top height in terraformDry's sand branch becomes topY. The inner snow-scan counter i2 becomes j. The item id in the burn-time lookup becomes id, and the block id below in canPlaceReedAt becomes idBelow. The World parameters named w in placeFeature and canPlaceReedAt become world.

I have to watch for shadowing and accidental rebinding. A new local name must not collide with a field or another local in the same scope. The field is worldObj, so a parameter called world does not hide it. In canPlaceReedAt the body reads worldObj, not the parameter, and I leave that untouched, because a rename must not quietly change which world is queried. Nothing else in the method uses j, topY, roll or idBelow. In getRandomBlock, coords is declared inside the reuse branch, so it cannot clash with the return path below. I also don't touch comments that describe ranges or counts, since none of the arithmetic changes.

The other machine files get the same treatment: wasBurning and changed in their tick loops. In the solar and crystal generators, the recipe lookup itemstack becomes result and the spawned entity becomes drop. In each getItemBurnTime, itemstack becomes stack and i becomes id. In the miner, i becomes id in isPlaceableBlock and y in undig. Other tile entities that still use the flag and flag1 pattern probably deserve the same pass, and those still need a look.

Since this is rename-only, the real check is that everything compiles and each machine's runtime behaviour is unchanged. A fuel slot should still be consumed on the same ticks. The active block state should toggle only when burning starts or stops. onInventoryChanged should still fire at most once per tick. The terraformer should pick targets in the same ranges. A quick in-game comparison of each machine before and after, plus a review that no renamed identifier now resolves to a different variable, should pin that down.